The feedback/API client code does not build. Retrofit and OkHttp setup in `createService` and `buildClient` calls methods with unclear names that match nothing in those libraries. The preferences helper it imports also no longer resolves. As a result, the splash screen cannot fetch the agreement URLs from the backend.

The client should build again and produce working services that:
- parse JSON responses,
- send the common query parameters,
- log and time requests,
- use 15-second connect and read timeouts.

Today `createService` builds a Retrofit instance with a client from `buildClient()`, a base URL from `HostUrls.hostFor(hostType)`, and one more builder call whose name is unclear. Its argument is a chain of equally unclear identifiers. `buildClient` sets `HttpLoggingInterceptor` to BASIC and then makes three calls to one unclear method, passing `AdBanner(commonParams())`, the logging interceptor and `timingInterceptor`. It then makes two more unclear calls with `15L, TimeUnit.SECONDS`. None of these resolve to Retrofit or OkHttp API, so nothing compiles. The arguments make the intent clear: a converter factory, three interceptors in that order, and a connect and a read timeout. Since the services return typed results such as `result.code` and `result.data`, the converter has to map JSON onto typed objects. I will use `addConverterFactory(GsonConverterFactory.create())`, `addInterceptor` three times, and `connectTimeout`/`readTimeout` at 15 seconds.

I keep the interceptor order as it is. `AdBanner` goes first so that logging and timing see the final URL. That URL carries the common query parameters and, when `backend.url` is set, the redirected scheme, host and port. `commonParams()` still runs only once per client build, so `reqtime` stays the build time, as the existing comment says.

The `Prefs` import also has to point at something that exists. I will alias `core.common.util.helper.PrefsStore` as `Prefs` so the existing calls in this file keep their shape. I still need to check that every `Prefs` call here matches a method on `PrefsStore`, since it offers `get()`, `getString`, `getBoolean`, `getInt` and `put` overloads. The Gson converter artifact probably needs to be on the dependency list.

A test should run `SplashActivity` against a local stub via `backend.url`. It should then check that the privacy and detailed-list agreement URLs end up stored in `PrefsStore`.